Tests in the app's shared test base leak state into one another. A VPN tunnel left open by one test can answer the next test's IP163 check, and leftover push info on the user carries over between tests. Each test should start clean, so results don't depend on the order tests run in.

The per-test reset in AppTest does several things. It clears the EventBus default instance, resets the Url api response, and empties LocalVpnService's listeners. It nulls the static `current` field and resets HomeFragment's curVpnresp and curStatus. Nulling `current` only drops the reference, though. If that service still holds an open `tunnel` socket, the connection stays alive, and the next test's IP163 check can be answered by it. So before nulling, I read `current`. If it is non-null, I reflect out its `tunnel` field and close it when present, keeping the existing `field` and `getStatic` helpers.

UserManager.INSTANCE also keeps push info across tests, so I clear it with setPushInfo(null). Other tests are probably being tightened too and will lean on this clean start, for example the LineTabTest settle for the second lines answer and the MyTabTest expectations. A test should show that a later test's IP check never sees a tunnel from an earlier test.